When tests in one sandbox each start the app as a fresh install, screens from earlier tests still linger in static registries. A theme change in a later test then gets sent to dead activities from past tests. Each start should behave like a clean new process.

Each test calls AppFlow.start to simulate a fresh install. Today it only clears FileProvider's sCache, because that static cache would otherwise hold folder paths from the first test's data dir for the whole sandbox. Other static state also survives between tests. AppCompatDelegate keeps every live delegate in sActivityDelegates so that a night-mode change can be applied to all of them, and WikActivity probably keeps its own sLive collection for the same kind of broadcast. After a few tests, a theme switch walks over activities left behind by earlier tests. At best that wastes work, and at worst it recreates or touches destroyed screens, which a real new process would never contain.

I clear both collections the same way sCache is cleared, through reflection and then clear(). I loop over the owner/field pairs so the code is written once. Casting to MutableCollection should fit both, but I still need to check that sLive really is a collection and that AppCompat's field name is right for the library version in use. A test should change the theme after several starts and confirm that only the current activity reacts.